The field that holds a screen's open list menu (the confirmation or message dialog) is named as if it were a scroll bar, and the menu's accessor for the id it was opened with is named as if it returned a focus position. Both names mislead: callers compare that value against tag and alert constants, never against a list position, and comments have to apologise for it. I want the field and the accessor renamed to say what they hold, everywhere they are used, with no change in behaviour, so that soft-key, dialog-result and progress-bar code reads correctly.

In this browser screen the field `scrollBar` is a `ListMenu`, not a scroll bar. When it is non-null, `paintSoftKeys` shows the key hint and paints the soft keys, the footer progress bar is suppressed, and the soft-key setup picks labels from the menu's alignment and from `getFocusIndex()`. Command 61 opens one tagged `TAG_HISTORY`. Command 99 and `handleDialogResult` read `getFocusIndex()`, null the field, and compare the value with constants such as `TAG_BOOKMARK`, `TAG_LIMIT` and `ALERT_KIND_ERROR`. The comments already say "list menu" and admit the value is "compared against tag constants, not against a list position".

The cause is simply naming. The fourth constructor argument of `ListMenu` is an id, either a controller tag or one from `ListMenu.nextId()`, and `getFocusIndex()` returns that id. A reader who trusts the name would expect a row index and might "fix" a comparison that is in fact correct. The field name hides the fact that it is the dialog slot at all.

I am going to rename rather than patch the comments or add a second, better-named accessor next to the old one. Keeping both names would leave two ways to read the same value, and the old one would keep misleading. The field becomes `listMenu` and the accessor becomes `getMessageId()`. The local `focusIndex` in the soft-key setup becomes `messageId`, and the comment in case 99 is reworded to match. `getAlignment()` already means what it says, so it keeps its name.

Behaviour has to stay identical, so each condition keeps its exact shape. Both checks in `paintSoftKeys` still test for a non-null menu alongside `popup`, `dialog` and the progress-bar case. The progress bar is still drawn only when no menu is open. Alignment 1 or 3 still clears the right key before the tag checks, which can set it again. In case 99 and in `handleDialogResult` the id is still read before the field is nulled and the screen repainted. That order matters, because reading after clearing would throw.

The field is declared higher up, probably in `ActionScreen`, which the other screens extend. It is set from outside as well, through `super.container` in `BrowserScreen`, through `pageStack` in `BrowserController`, and through a cast to `ActionScreen` in `AccountScreen`. `BrowserLauncher` also reads and clears it in its own command handling. All of these must move to the new names in the same step or nothing compiles. `ListMenu` itself needs its method renamed. The remaining files still need a search for any reference to `scrollBar` or `getFocusIndex` so none is missed, and any real scroll-bar class must not be caught by an overly broad replace.

A test should pin down that nothing observable moved. With a menu open for each tag, check the soft-key labels: `TAG_BOOKMARK` with text 161 and 2, `TAG_LIMIT` with 161 and 3, `TAG_ERROR` with 15 and 2, and `ALERT_KIND_PROMPT` with 181 and 2. Check that alignment 1 or 3 with an untagged id gives no right key. Check that command 99 with each tag triggers the matching engine or page-view action and leaves the menu null. Check that the progress bar is hidden while a menu is open and drawn again once it closes.